On the prematch events screen, if the first list of line events that arrives is empty, the screen never leaves Loading, even when events show up in a later emission. The screen should switch to ContentReady as soon as any non-empty list arrives after a subscription, and do so only once per subscription.

The pipeline on prematchAggregator.observeLineEvents reports Loading in doOnSubscribe, then uses doOnFirstValue to report ContentReady only if that first value is non-empty. An empty first value, which is likely while the aggregator is still filling in, uses up the only chance to report content. Later non-empty emissions then never move the screen out of Loading. I want the check to keep running until a non-empty list has been seen, then stop. doOnFirstValue can't express that, so I'll keep a local contentReported flag in the component and check it inside a map that passes events through unchanged.

Because doOnSubscribe runs on every subscription and sets the screen back to Loading, the flag must be reset there too. Otherwise a resubscription would stay in Loading forever. A test should cover an empty list followed by a non-empty one (one ContentReady), several non-empty lists (still only one), and resubscribing (Loading, then ContentReady again). The doOnFirstValue import is no longer needed.